The call-ring coroutine that sends a RING action and then posts a sticky event or opens the private room screen is written against short, unclear type names for its base class, its two-argument function interface, the unit value, the result check, the coroutine scope and the suspended marker. Nobody can tell at a glance what these are, which makes the class hard to review and maintain. It should read as ordinary Kotlin coroutine code, using the standard runtime and coroutine types for these roles, and the same applies to its sibling coroutine classes. Behaviour must not change.

Today PrivateRoomRingHandler extends mu and implements Dz_2. Its create returns a continuation typed over FA. Its invoke casts the first argument to ahU and resumes with FA.h1. In invokeSuspend it compares against JQ3.L.COROUTINE_SUSPENDED and calls tg.h1(result) at the top of both label 0 and label 1. The logic itself is a plain two-state machine. In state 0 it sets label to 1 and asks the audio service to ring. If the call suspends, it returns the suspended marker. In state 1 it looks at the Result2: if the status is not PRIVATE_ROOM_STATUS_END, it either posts a NotificationCmdSuccess with 8215 sticky, or starts PrivateRoomActivity with the original callInfo. Every path through state 1 ends by returning FA.h1.

The trouble is only the names. From how they are used, mu plays the suspend-lambda base, Dz_2 the two-argument function, FA.h1 the Unit instance, tg.h1 the throw-on-failure check, ahU the coroutine scope, and JQ3.L the coroutine-singletons enum. The file already imports kotlinx.coroutines.flow types elsewhere in this family, so the standard library is clearly on the classpath. I'll reference SuspendLambda, Function2, Unit, ResultKt.throwOnFailure, CoroutineScope and CoroutineSingletons directly.

I could add comments beside each odd import explaining what it is, but that leaves readers translating on every line. Direct references say what they mean and match the sibling classes in app.team, which get the same treatment: TeamNameFetcher, TeamSinglePublisher, TeamListBroadcaster and TeamListPublisher. I keep the scope narrow. JNK.jf_2 stays as the continuation type, and aoG.WF still builds the IllegalStateException message. I'm not touching those here, so the create signatures only change their type argument, to Unit.

The risky point is identity. The service call's return value is compared with == against the suspended marker, so the CoroutineSingletons.COROUTINE_SUSPENDED I reference must be the exact object the service returns when it suspends. The same goes for the resumption value. Unit.INSTANCE has to be what callers and the base class expect, and throwOnFailure has to unwrap a failure exactly as before. If any of the old names turns out to be a distinct type rather than these, the state machine breaks quietly. So I still need to confirm each mapping against the declarations before relying on it. The null initial values of status and context, and the activity receiving this.callInfo rather than the returned value, stay as they are.

Anything that constructs or invokes these classes through their old supertypes also needs a look. Callers typed against mu or Dz_2, or code casting the scope to ahU, must still compile and must get the same object at run time. I'll grep for the remaining uses of these short names in the other coroutine classes that aren't part of this pass, so the project stays consistent.

A test should pin the behaviour, not the names. Invoking the handler with a scope and a continuation whose service call returns immediately should, for a success whose status is END, return Unit and post nothing. For a success with another status it should post the 8215 sticky event or launch the activity. A failure result on resume should rethrow. A suspended service call should return the COROUTINE_SUSPENDED marker with label left at 1. An unexpected label should throw IllegalStateException.